The Robolectric tests for the SNS module repeat the same setup in nearly every test. Each one creates plain circles with the full four-argument call, marks members as joined one by one, and unwraps the pull-to-refresh list by casting and calling getRefreshableView. The feed tests also rebuild the feed intent and module tables by hand. This noise buries what each test is actually checking and makes new tests tedious to write. I want these tests to state only what they verify, sharing the common setup, while checking exactly the same behaviour as before.

Right now the add-more-circles test builds its two ordinary circles with `sns().addCircle(name, desc, false, false)`. It reaches both lists through `((PullToRefreshListView) x.findViewById(R.id.pullable_scroll)).getRefreshableView()`, and it keeps the started intent in a local variable it uses only once. The chat-list and comment-list tests do the same unwrapping, and they also create the SNS table through `DataBaseHelper`, fill in the `circle` and `module_type` extras and set the class name before opening `YYChatListUI`. Nothing in any of this is about the behaviour under test.

The plan is to move this into `SnsTestBase`, which every one of these tests already extends. `circle(name, members...)` creates an open, unaudited circle with the given users already joined. `listOf(activity)` returns the refreshable view behind `pullable_scroll`. `openFeed(circle, moduleType)` opens the feed the way a tap in the circle list would. In this file, `open` and `tea` become `circle("徒步圈五")` and `circle("茶艺圈五")`. The all-staff circle and the two audited circles keep the explicit call, because they need the non-default flags. `listOf` replaces both casts, so `PullToRefreshListView` is no longer imported here. I could have kept private helpers in each test class, as the chat test did with `openFeed` and `feedList`. But the same three lines already appear in at least three classes, so the base class is the right home.

I also want to trim a few lines that add nothing. The `ShadowDialog.reset()` before tapping the refused circle's button seems unneeded. Nothing earlier in this test appears to open a dialog, since the earlier steps only wait for toasts, so the "latest dialog" check should already find the refusal dialog. That is an inference, and the test passing will confirm it. The final `assertEquals(Activity.RESULT_OK, shadowOf(card).getResultCode())` also goes. The card's result code is still fed into `receiveResult`, and the waited-for JOINED status shows the result was handled. Dropping it also removes the need for the `Activity` import.

The under-review check stays as it is in meaning: one row must carry both "书法圈五" and "审核中". I reorder it to null-check the "审核中" row first. That row only appears once the status has changed, so it reads more naturally as the condition being waited for. The `waitUntil` message for the joined circle becomes shorter, but it still describes the same condition.

The edge I have to watch is `circle()` with no members. For `open` and `tea`, the user must not be joined beforehand. Otherwise the circles would not appear in the "more circles" list, and the join taps would be testing nothing. So the helper must only set JOINED for the users actually passed in. `listOf` must work for both `YYCircleListUI` and `YYCircleAddMoreCircle`, which means it should take any activity. `openFeed` must still create the module tables for the module type it is given (43 and 48 in the callers).

The test should keep the same assertions. The all-staff circle is absent from the list. Joining an open circle gives "加入成功", JOINED status, and the row leaving the list. The audited circle shows review status in its own row. The refused circle shows its remark dialog. The tea circle ends up JOINED after the card flow. If all of these still hold with the new helpers, the refactor has kept the behaviour.